Several shared classes now live under the com.meldelix.wwf3 packages instead of com.meldelix.words2. These include ExceptionLogger, GameNotFoundException, MoveNotFoundException, GameLogicCallbacks and GameNotificationManager. This file in com.meldelix.words2.game.domain still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

Right now this file imports ExceptionLogger, GameNotFoundException, GameLogicCallbacks and MoveNotFoundException from words2 packages. Those types are moving to the matching com.meldelix.wwf3 packages. The file also refers to GameNotificationManager without an import. That compiled before only because the class sat in the same package, com.meldelix.words2.game.domain. Once it moves to com.meldelix.wwf3.game.domain, it needs an explicit import too.

I am only changing the imports: the four old paths get the wwf3 prefix, and GameNotificationManager gets a new import. Everything else keeps its words2 import, since those classes stay where they are. That includes GameRepository, MoveRepository, Words2Callbacks and Words2UserCenter. I place the new import right after the package line, the same way the sibling files do it, rather than re-sorting the whole block.

I could add a shim class under the old package name, but that would leave two copies of the same type. Fixing the imports is cleaner. I still need to check for fully qualified references in the file body and for any other same-package types that moved. The real test is that the module compiles and the existing game-domain tests still pass.